The QR setup screen's view binding is annotated with unclear names, b.b.w0 and b.b.i_2, where the standard AndroidX threading and call-super annotations belong. It should use the AndroidX annotations like the other binding classes, so readers and lint understand the constraints.

The binding for AcUm1012QRSet2Activity imports b.b.i_2 and b.b.w0. It puts w0 on both constructors and i_2 on unbind(). The names are unclear, but their placement matches Butterknife's usual output: UiThread on the constructors and CallSuper on unbind. A reader can't tell that from the code today, and the annotation tools can't check it either. The sibling AcUm1012ModifyDeviceActivity binding is being moved to androidx.annotation.UiThread and CallSuper at the same time, and the new AcUm1012PlayActivity binding already uses them. This file should match.

The fix is a straight swap: change the two imports and the three annotation sites. The binding logic stays untouched, including the target-null check in unbind and the stored click-listener view. I should still look for any remaining uses of the b.b annotations elsewhere in the project before deciding whether they can go. I also need to confirm the androidx.annotation dependency is on the classpath. There's no behavior to test beyond the code compiling.